Across app.core, the equals methods of the value classes, AccountProps among them, compare reference fields through a helper called Objects2.areEqual. The codebase should use one standard null-tolerant equality helper everywhere instead of this local one. Each class's equality behaviour must stay exactly as it is.

AccountProps.equals first checks the type and casts obj. It then compares id, name and planName with Objects2.areEqual, and accountType and inTransition with ==. The class comment says equals and hashCode cover all five fields. The sibling classes follow the same pattern: PlanModel5, PlanModel6, TabTitle, Props23, EpisodeProps and others. I want them all to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way. That drops the dependence on Objects2. Whether anything else still uses Objects2, and whether it can then go, needs a look. I considered java.util.Objects.equals, but the project is moving everything to Intrinsics, so I'll stay consistent with that.

For this file, I add the import and swap the three calls. The == comparisons and hashCode stay as they are. NewResponseReceivedEvent gets the new call, but I should check that it imports Intrinsics. A test should pin equality between two AccountProps built from identical values. It should also check that nulls in id, name and planName compare equal to nulls, and that a change in any one of the five fields makes equals false.